The default-browser lookup in the GeTui push intent service uses unclear variable names: paramContext, localPackageManager, localIntent and localList. They read poorly and hide what each value is. Rename them to clear, idiomatic Kotlin names so the function is easier to read and maintain. The function's behaviour must stay exactly the same: the same browser is found, with the same fallback and the same null result.

findDefaultBrowser builds a VIEW intent in the BROWSABLE category with a fixed http URL. It queries the package manager with MATCH_DEFAULT_ONLY and casts the result to ArrayList<ResolveInfo>. It returns the first match whose applicationInfo flags have bit 0 set. If there is none, it returns the first entry in the list, and if the list is empty it returns null. The logic is fine. The problem is the local names, which carry a "param" or "local" prefix and describe nothing. I rename them to context, packageManager, intent and resolveInfos. The name packageManager is a local val that shadows the inherited packageManager property inside the function body. That is harmless here, because the value comes from the passed-in context, and every later use should refer to the local.

This is a pure rename. The loop, the flag check, the cast, the ?: fallback to index 0 and the empty-list null all stay as they are. I am not taking on other cleanup the code might suggest, such as dropping the ArrayList cast, using firstOrNull, or using ApplicationInfo.FLAG_SYSTEM instead of the literal 1, so the change stays easy to review. The function is private, so no callers outside the class need to change. Existing behaviour is the thing to pin down: a system browser is preferred, otherwise the first result is returned, and an empty query gives null.